Several Robolectric test classes each carry their own private copy of the same "drive the main looper until a condition holds, then assert it" helper, and the editor driver has a slightly different variant. The duplicated polling logic should live in one shared place so all these tests wait the same way and fixes happen once.

Today ThreedeeArtMakerTest, BlackNWhiteArtMakerTest and PhotoGridActivityTest each define an identical private waitUntil. It loops up to 400 times while the condition is false, advancing the main looper's clock by 20 ms with idleFor and sleeping 10 ms so background threads can finish. Then it idles once more and asserts the condition. EditorDriver has its own waitFor that only calls idle() without moving the clock, with 200 rounds and 25 ms sleeps. AppRun is already the test-side place for looper driving, so I am putting one public static waitUntil(Callable<Boolean>) there with the 20 ms / 400-iteration behaviour. That needs the assertTrue and Callable imports in AppRun.

Each test class then calls AppRun.waitUntil and drops its private copy and its now-unused Duration and Callable imports. EditorDriver's waitFor and its imports go too. Its callers, probably elsewhere in the editor tests, still need checking and must switch to the shared helper. For them, advancing the clock is a change from plain idling, and I need to confirm it doesn't trip time-based behaviour. The existing tests passing unchanged is the check.